The room game test waits until the room-info request has been sent exactly twice before it sends room chat. That count describes how the code fetches data, not what the player sees, so the test breaks when fetching changes. The test should instead wait until the room page actually shows the room's two seats.

Right now RoomGameTest opens the MAME screen, waits for the EmulatorUIFragment's view, and then waits until backend.received holds exactly two GetRoomInfo requests. After that it types "hi" into interactiveEdit, taps interactiveSent, and expects a UserSpeak request. The exact count of two is fragile. If the room page asks for room info once, or three times, the test fails even though the page behaves correctly. RoomSocialTest is dropping its own GetRoomInfo wait in favour of checking the seats list, and this test should match it.

My plan is to check what the page renders. The seat list, vRecycleNonPlay, should reach a child count of 2, which probably matches the two seats the fake room info answers with. Once it does, the room info has arrived and been applied, however many requests it took. This needs the RecyclerView import. The test should pin down that the seats render from the answer before chat is sent, and that UserSpeak still goes out afterwards.